The search results overview now draws its teasers with the same cards the pages use. A show's card is an image-only tile, and tapping an episode opens its page instead of playing it straight away. The search screen tests still expect the old behaviour: they look for a show's title as text and expect an episode tap to start playback, so they no longer describe the app. The tests should cover the real flow. A search shows its groups of results, a show card opens the show's page, and an episode opens its page, whose play button plays it.

Today the tests wait for "Nachtkrimi" to appear as text after searching "nacht" or "krimi", and they tap that text to open the show. That worked while the overview's grid and list items drew a simple tile through searchTeaserLambda. Those items now call searchTeaser with a PlaylistTeaserLike inside a draw block, and the file now imports TeaserKt. So "Nachtkrimi" is probably no longer in the semantics text at all. Every test that waits on it would time out, and the show taps have nothing to hit.

For the "nacht" searches I switch the wait to an episode title the seed returns, "Letzter Zug nach Norden". For the results test I assert that the groups are there: "Episoden" shows, the episode title shows, and "Podcasts" appears exactly twice. It has to be twice because the bottom bar also carries a "Podcasts" label, so a plain shows("Podcasts") would pass even with no results. For the same reason the "krimi" searches wait on "Episoden" rather than "Podcasts". I also pass the text dump as the assertion message so a failure shows what was on screen.

To tap a show without its title, I need another way to recognise a card. The cards expose a long press as well as a click, and plain text or buttons probably don't. So a small helper, tapFirstCardUnder, skips nodes until the first one whose texts contain the header. From there it takes the first node with OnLongClick and invokes its OnClick. It could pick the wrong node if texts(node) collects a whole subtree, or if another long-pressable node comes first in traversal order. I need to check both against the real tree. In the "krimi" overview the intent is that the first card reached is the one show found. In the program-sets list I navigate via SearchProgramSetsRoute, then wait until the text field is gone and some long-pressable node exists, and only then tap. Waiting for a show title there has the same problem as before.

The episode test changes its meaning, so I rename it to anEpisodeFoundOpensItsPageWhosePlayButtonPlaysIt. After tapping "Wie Sterne entstehen" it waits for the episode page's line "Wie Sterne entstehen – eine Folge von Wissen am Abend." and the "Abspielen" button. Then it taps the button and checks that the player's current item key is "ps-science-1". Starting playback from a page probably goes through the player service rather than the old direct path, so I bind it with bindPlayerService before searching and destroy it at the end. Otherwise the service would leak into later tests.

The history, blank-term and collection tests mostly stay as they are. Only their waits that depend on "Nachtkrimi" move to the new anchors. The collection test still reaches its list by SearchCollectionsRoute and taps the node that has "Rätsel und Krimis" and a click. The collections row now takes a PageTrackingContext and a non-null interactor, but that concerns its callers, not these tests. I also update the class comment: results come in groups, a show is an image-only tile, and an episode opens a page whose play button plays it.

What the tests should pin down: the overview shows both its groups, and a show's card, found without its title, opens the page containing "Hörspiele für lange Nächte." with no text field left on screen. An episode tap must land on its page and not start playback by itself; only the play button does. The double "Podcasts" count is there so the group header can't be confused with the bottom bar.